The main screen does not notice when a remove-ads subscription starts or ends. A subscription bought or expired while the app was in the background leaves the ads state stale until restart. Subscriptions turned on later by the server's config are also not picked up. The main screen should re-check the store's answer in both cases, so ads appear or disappear correctly.

Today MainActivity's drawerReceiver only handles the favourite and navigation broadcasts and refreshes the drawer. onResume also only refreshes the drawer and handles restartFlag. Nothing asks subscriptionManager for the current status, so AppState keeps whatever it held before. AppManager will now read a "subscriptions" object from the server config into features.subscriptionsEnabled. ConfigSyncTask probably announces a loaded config with BROADCAST_ACTION_MAINTENANCE, but the activity never registers for that action, so a late enable goes unseen.

I will register BROADCAST_ACTION_MAINTENANCE on the existing filter. In the receiver, that action calls subscriptionManager.refreshSubscriptionStatus() and returns early, the same way the navigation branch does. I will also call refreshSubscriptionStatus() in onResume after drawerHelper.refresh(). Reusing the existing receiver is simpler than adding a second one.

The test should cover three things. First, starting with subscriptionsEnabled false and a purchase present, the activity still ends up subscribed once the config arrives. Second, after the purchase is cleared and the activity goes through pause and resume, hasSubscription() turns false. Third, the subscription dialog then lists two products, and a purchase that ends cancelled shows the "The purchase was cancelled." toast.